The YouTube smart cast TV screen is no longer wanted in the app, but data binding still registers its layout. Remove that screen cleanly so the binding mapper stops referring to it and the build does not break on leftover references.

Right now DataBinderMapperImpl adds a TAGS entry from "layout/youtube_smart_cast_tv_activity_0" to R.layout.youtube_smart_cast_tv_activity. Its layout-id switch also has a case that builds a YoutubeSmartCastTvActivityBindingImpl. Once the layout file and the activity are gone, R.layout.youtube_smart_cast_tv_activity and that binding class no longer exist. Both references then stop compiling. So I drop the TAGS entry and the switch case and leave every other mapping alone. The default branch still returns null for unknown layout ids, and that is fine.

The other files matter more. The layout XML, the activity class, its manifest entry, and any code that launches the screen probably all have to go. Those should get a search for youtube_smart_cast_tv. This mapper class is probably generated, so a clean rebuild should agree with the hand edit. A good check is that the project builds. Inflating the remaining layouts should still return their binding classes.